The codebase is full of redundant casts, such as casting a findViewById or inflate result to View. These add noise and trigger lint and IDE warnings. They should be cleaned out so the code reads plainly and the warning list stays useful. Behaviour must not change.

In the server-settings dialog code of LoginActivity, btnSure, btnCancel and btnRecovery are each assigned from parentView.findViewById with an explicit (View) cast. findViewById already returns a View, at least as these call sites use it, so the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I drop those three casts and leave the (EditText) cast on etServerSite, because that one narrows the type and is needed for the EditText calls later on.

The same pattern appears across the project: (View) on findViewById and inflate results, and some redundant domain casts such as FileFolderInfo and FileDisplayAdapter elsewhere. I sweep those too. Each removal needs a check that the declared type still satisfies the call, for example that the deleteFile overload resolves the same way. Nothing new is worth testing beyond a clean compile and the dialog's buttons still responding as before.